The abstract base for the post detail screens is named EntryDetailActivity2, which says nothing about its role and carries an unexplained numeric suffix. It should get a clear, descriptive name that says it is the shared base of the post detail activities. Every place that uses it should follow the new name so the code stays readable and builds.

The base class in app.prefs holds what the post detail screens share: the toolbar with an up button, the font size and share menu, and the bottom banner, with a fullscreen banner shown while is_temporary_hide_banner is set. Its current name hides all of that, and its doc comment says only "page details". I am renaming it to PostDetailBaseActivity and giving it a comment that spells out those duties. A wrapper or a deprecated alias would keep two names alive for one concept, and the name is only used inside the project, so a straight rename is cleaner.

Every reference has to move with it. That means PostDetailActivity's extends clause, the kind-0 constructor and cast in PrefChangeListener, and here ActivityRetryTask. In ActivityRetryTask the kind-1 constructor and the cast in run() change type only. The check on isFinishing and isTemporaryHideBanner before loadBannerAds stays the same. I still need to search for other subclasses, and for string references such as manifest entries or reflection. A clean compile is the main check. A test should confirm that a kind-1 task still reloads the banner when the activity is not finishing and the banner is not hidden.